Range2's nested builder is called RangeBuilder, while sibling messages are moving to a plain nested Builder. The inconsistent name forces callers to remember a different builder name per message. Range2's builder should follow the shared naming so every message is built the same way.

Range2 nests a public static final RangeBuilder extending Message.Builder<Range2>. It has a no-arg constructor, a copy constructor that tolerates a null message, and fluent setStart/setEnd setters returning RangeBuilder. A private Range2 constructor takes that builder, delegates to the value constructor, and then calls setBuilder. Batch, RouteSegment and LocationInfo are getting their builders renamed to a nested Builder, so Range2 should match. The name RangeBuilder also leaves out the "2" in Range2, which adds to the confusion.

I'll rename the class, both of its constructors, the setters' return types, and the private Range2 constructor's parameter. The fields and behavior stay the same. Inside Range2 the nested Builder shadows the inherited Message.Builder, so the extends clause keeps the qualified form. Any callers that write Range2.RangeBuilder probably need updating and should be checked. A test should build a Range2 through Range2.Builder, copy it through the copy constructor, and confirm that start and end round-trip.